AdvertisingItem calls the Kotlin runtime and the data-binding library through names whose meaning is unclear: a `k` package, `k.i0.d.Intrinsics`, and one-letter methods such as `Intrinsics.b`, `Intrinsics.a` and `DataBindingUtil.a`. These do not match the public library APIs, so the class is hard to read and may not build against the real libraries. It should use the standard names and behave exactly as it does now.

The item extends `ModelItem<Unit, AdvertisingItemHolder>`, but `Unit` and `Intrinsics` are imported from the unclear `k` and `k.i0.d` packages. `createViewHolder` and `bindViewHolder` check their arguments with `Intrinsics.b(value, "name")`. The view binding comes from `DataBindingUtil.a(v)`, and a null result goes to a zero-argument `Intrinsics.a()`. I want each call mapped to its public equivalent: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `checkParameterIsNotNull`, `DataBindingUtil.bind` and `throwNpe`. Renaming only keeps the control flow as it is: null check, bind, cast to `RecyclerBinding2`, then `super.bindViewHolder` followed by `holder.bindItem(this, payloads)`. A Kotlin rewrite would be a much bigger change for no gain here.

The tricky part is that `Intrinsics.a` is overloaded, so I map it by arity. Called with no arguments, it is the null-pointer thrower. A two-argument `a` elsewhere means `areEqual`, so I can't do a blind text replace. The base class's type parameter also has to be `kotlin.Unit`, and `ModelItem` probably needs a look to confirm it agrees. Sibling items and holders use the same names and probably need the same treatment, or the build won't link. A test should check that a null `v`, `holder` or `payloads` still throws and names that parameter. It should also check that a view with no data binding throws from `createViewHolder`, and that binding still calls `holder.bindItem` with this item and the payloads.